The survey record fillers and handlers in the provider package take their paged results as `PageBean2`. That name says nothing about what the type holds, and it leaves callers guessing which page type to use. These paged types should use the records-page bean that the base library now exposes, with no change in behaviour.

ReptileSurveyRecordFiller takes a `BaseBean<PageBean2<ReptileSurveyRecordDTO>>`, and its callback receives a nullable `PageBean2` along with an isSuccessful flag. The same shape recurs in the plant and mammal fillers, the insect plot result handler and the failure handlers, and EsaRecordProvider's load methods take callbacks with a non-nullable page. EsaRecordProvider builds empty pages with `PageBean2()`. I am renaming the page type to `RecordsPageBean` across all of these sites. I am not leaving a typealias behind, so the old name cannot survive in some call sites and not others.

The change only touches types. Constructor parameter order, the callback's nullability and the meaning of isSuccessful all stay as they are. Some places need extra care. EsaRecordProvider relies on a no-arg constructor for empty pages, so `RecordsPageBean()` has to offer one as well. IEseRecordProvider and any callers that pass these callbacks also need updating, and I should check them. A compile-level check is the main guard. A test should confirm that on error EsaRecordProvider's load methods still pass an empty page with false.